The server file browser is mostly buttons that do nothing. Paste has an empty handler. The ZIP name dialog ignores Ok. The two document pickers register empty callbacks, so nothing can be imported from or exported to device storage. There is no Cut button, and Delete only queues items as cut instead of deleting them. Folders and files are mixed in the list. When the clipboard holds items from another folder, Paste stays hidden. I want every toolbar action to work: copy, cut, paste, delete, zip, import, export, new item, view mode and select all. Folders should be listed first.

Right now ServerFilesFragment builds the list and the options bar, but most of the wiring is unfinished. paste.setOnClickListener takes an empty lambda. showZipNameDialog's positive button does nothing. filePickerLauncher and folderPickerLauncher are registered against contracts with unclear names and have empty result callbacks. The delete button does no deletion: it marks each selected item isCut and adds it to FileManager.clipboard, the same work copy does with isCopy. The clipboard block in onViewCreated shows cancel and refresh when items are pending, but it never shows paste, so a paste started from another folder has no button.

Several Java listeners already exist for this fragment. ClickHandler takes a path and the fragment for the path chips, and takes a kind for other actions. MenuActionListener is both the export result callback and the popup-menu handler. They are now typed against the real androidx classes, so the natural step is to hand each button to them instead of writing more inline lambdas. Two inline versions would drift apart. So cancel, zip, delete, paste, more, import, add and view mode each get ActionClickListener with its own kind. Select all goes through ClickHandler. Copy and the new Cut button go through FileClickListener. The row listener becomes FileSelectionListener, and chips use ClickHandler(fullPath, this).

Because Java code reads the fragment's state, some of that state has to be reachable from there. binding and rootFile become @JvmField. rootFile also becomes nullable: MenuActionListener checks it for null before copying, and it is only set when the file menu picks something to export. selectedFiles() becomes a property, because the Java side calls getSelectedFiles(). deselect_all becomes deselectAll. The clipboard moves from FileManager to SharedState.pendingItems, and the item marks are now copy and cut, so refresh() and both checks in hideOptionsBar need to follow. The loading view's binding name is now loadingView. I also need a clearSelection() that unselects every row, resets SharedState.dirty, rebinds the rows and hides the bar. It must leave copy and cut marks and the clipboard alone, unlike refresh().

For import I use ActivityResultContracts.OpenDocument. A null uri means the user cancelled, and nothing happens. The display name comes from DocumentFile, falling back to the uri's last path segment. If neither is available the result is dropped rather than written under an empty name. The copy runs in lifecycleScope as ImportFileTask, with ErrorLogConsumer as the exception handler, so a failed copy does not crash the screen. Export becomes StartActivityForResult, with MenuActionListener as the callback.

For ordering, I keep the existing case-sensitive sort by name and then sort with DirectoryFirstComparator. Kotlin's sortWith is stable, so folders move ahead and each group keeps its name order. One thing still needs a look: the grid/list choice now reads SharedState.loaded, and I should confirm that is the flag view mode actually toggles.

Tests should cover a few things. A mixed directory should list folders before files, each group in name order. With SharedState.pendingItems non-empty, paste, cancel and refresh should all be visible on entry. clearSelection should clear every isSelected but leave pendingItems and the copy and cut marks intact, while refresh should clear all of them. A cancelled import should leave the folder unchanged. An export result with no rootFile set should do nothing.